The runnable that applies a step-up SIP amount to a basket row does not work with the current basket adapter. It dispatches through static helper methods on the basket view holder and on InvestmentView that the Kotlin view holder does not expose, while the holder's real amount setter is private and unreachable from Java. The runnable should simply set the step-up SIP amount on the basket row for the kinds that are actually used, so deferred amount updates show up on the scheme amount view and the module compiles cleanly.

Today InvestmentViewRunnable switches on kind across six cases plus a default. Each case calls a static helper on MFInvestmentBasketRVAdapter.BasketViewHolder, such as setSchemeAmountQueued, setStepUpSipAmountDeferred or setStepUpSipAmount, passing the holder and amount. The default casts the target to InvestmentView and calls showFormattedAmount. The Kotlin BasketViewHolder has no such statics. Its setStepUpSipAmount(amount: Double) is a private instance method that writes to binding.viewSchemeAmount. So these call sites cannot link to anything real. The sibling runnables and listeners for alert SIP, one-time schemes, flexi SIP, mandate selection and the footer have the same problem, and I'm fixing them alongside this one.

My approach is to make setStepUpSipAmount public in the adapter and call it as an instance method on the cast target for kinds 2 and 4, which are the step-up cases. I could recreate static bridges for every former kind, but the holder only has one step-up amount setter, so those bridges would just forward to the same method. The other kinds (0, 1, 3, 5 and the InvestmentView default) probably have no remaining producers. Before I drop them I still need to check whoever constructs this runnable. Once they are gone, the InvestmentView import is unused.

One edge case: after this, any kind other than 2 or 4 silently does nothing. It no longer risks a ClassCastException from the InvestmentView cast. The target field is typed View.OnClickListener, which is unclear but harmless as long as creators pass a BasketViewHolder. A test should check that kinds 2 and 4 set the given amount on the holder's scheme amount view. It should also check that an unlisted kind leaves the view untouched and does not throw.